When I like a voice in a place's voice list and then open its author's profile, that voice's row on the profile doesn't reflect my like. Tapping like there acts as if I never liked it instead of taking the like back. A voice's like state should be consistent everywhere it appears, so a second tap on the profile un-likes it.

In the place flow, the voice list at voice_list_rv_voices holds two records, and tapping item_record_btn_like raises item_record_txt_like_count to "1". The author's profile lists the liked voice under item_profile_record_btn_like and item_profile_record_txt_like_count. The profile rows probably build their like state without knowing whether the current user already liked each record, or they read a stale or unset liked flag. A tap there then fires a like instead of an unlike. The fix is probably to take the liked state from the same source the place list uses, so both screens agree. That is better than patching the counter on the profile side, which would still send the wrong request.

I'll extend ProfileTest to pin this down. It likes the voice by the other user in the place list and waits for the count to read "1". It then opens that user's profile, where "older" sits at row 1. Tapping like there has to bring its count back to "0". The other assertions, the list order and a voice count of "2", stay as they are.